Editing an invoice title saves the wrong data in two fields. The buyer phone is sent where the buyer (unit) name belongs, and the name is sent where the phone belongs. For non-special invoices, the name should be the one field sent, and the phone should go out empty. The modify flow should send the fields in the right positions so saved titles match what the user typed.

In ModifyInvoiceCoroutine, both branches pass viewModel.buyerPhone as the first argument to submitInvoiceDetail. The full branch also puts buyerName in the slot after the address. The first slot is the buyer/unit name, so the two values are simply swapped. The comment above the call repeats the mistake: it says only the phone is sent when isNotSpecialInvoice() is false. The add path in AddInvoiceJob and the checks in InvoiceViewModel have the same swap. I'm fixing those together: validateUnitName should check buyerName, and saveInvoiceTitle should get buyerName first. Add and modify then stay consistent.

I'm keeping the current argument order and only correcting which field feeds each slot. Renaming the parameters would be a bigger change. The empty-string fallback for null stays as it is, and so does the empty ticket id. A test should assert that, in each branch, the name lands in the first position and the phone in the fourth.